The ablution guide screen in VelvobexFragmentThree shows duplicated steps. When the loading routine runs more than once while online, for example after a retry or when the fragment reloads, the nine ablution steps show up again below the first set. Each successful load should show exactly the nine steps once, in order. Repeats confuse readers following a step-by-step religious guide. The offline behavior should stay as it is.

The method first sets up the views based on connectivity. If isConnected is false it returns early, so nothing is added and no adapter is set. If online, it appends nine GuideItem entries to guideItems, each an Arabic instruction paired with an image URL. It then builds a new AdapterVelvobex over that list and sets it on rec. The list is a field that is never emptied. A second online call therefore appends another nine entries, and the fresh adapter shows eighteen. If the offline path was taken first, the list is still empty, so only repeated online calls cause the bug.

The simplest fix is to clear guideItems right after the connectivity check and before the adds. I put it after the early return so the offline path keeps its current behavior. One alternative is to guard with an "already populated" check and skip the adds. That is more fragile, because a new adapter is still created each time, and content edits would not refresh. Making the list local would also work, but other code may read the field, which would need a look, so clearing in place is less risky. The comment above the adapter creation also needs updating, since it currently says the list is never cleared. A test should call the loading path twice while connected and check that the adapter's item count is nine and the first entry is the first step. It should also check that an offline call sets no adapter.